This dialog fragment imports its Hilt helpers (precondition checks, the component-owner interface, the fragment component manager and the context wrapper) from packages that other fragments do not use. Point it at the same classes the rest of the app uses, so the dialog links against one consistent set of DI types and keeps building.

Right now the start-shift dialog imports Checks and GeneratedComponentOwner from hiltchecks and hiltcomponents, and ComponentManager and HiltContextWrapper from hiltmanagers. These probably don't resolve to the same types the other Hilt fragments use. Those fragments are moving to dagger.hilt.internal.Preconditions, M8.b_2 and K8.k_2. The body of this file refers to the short names, so the simplest fix is to keep those names as import aliases and change only their targets. That way no call sites need editing. For ComponentManager I'm choosing dagger.hilt.android.internal.managers.FragmentComponentManager, as one other dialog does, rather than K8.g_2. It's unclear whether the two are the same type, so that choice needs a look.

GetContextFix stays where it is because it isn't part of this mismatch. The main risk is a mismatch in method signatures behind an alias, for example how the wrapper is built or which check method is called. A compile of the module, plus a test that opens the dialog and confirms injection succeeds with its context wrapper attached, should pin that down.